Pulling to refresh a history list while offline wipes out every row already on screen and leaves an empty list next to the offline toast. The rows loaded earlier should stay visible when there is no connection, so the user keeps seeing their data until an actual reload can happen.

Right now loadHistory clears items and calls adapter.notifyDataSetChanged() before it checks AepsApiHelper.isOnline. Online, that is fine, since a response refills the list. Offline, though, no request is sent, only a toast appears and the refresh indicator stops, so the user ends up staring at an empty screen that nothing will refill. The doc comment even says the list stays empty while offline. I'll move the clear and the notify inside the online branch, which keeps the existing rows offline, and reword the comment to match. The nested duplicate isOnline check is odd but harmless, so I'm leaving it alone.

The same clear-before-check pattern runs through the other history, wallet, member and beneficiary screens, and they all need the same fix. Some of them also fail to stop the swipe indicator in their offline branch and need that added. A test should fill the list, simulate offline, call loadHistory, and then check that the item count is unchanged. When online, the list should still be cleared before the request is sent.